On the report (feedback) screen, the lists of issues and connection types never appear: the grid helper they rely on does nothing and returns null, so no checkboxes are ever drawn. The grid should actually compose its cells so users can tick issues and choose a connection before submitting a report.

Right now `b_2.d`, the lazy-grid entry point with the long parameter list, just returns null and never calls its `content` callback. `LoginModel.issueGrid` is about to route both the issue boxes and the connection rows through it, with an `IssueGridContent` as the content. So with the current body, nothing ends up on screen. I'll make `d` return void and name its parameters after the grid's arguments (state, columns, modifier, padding, arrangements, content, composer, flags, defaults). The body opens a group on the composer with `Y()`, invokes `content` with a `LazyGridScope` bound to that same composer, and closes the group with `p(true)`. That way every cell is composed right away, not lazily. The issue lists are short, so real laziness buys little. The state, padding and arrangement arguments stay unused for now.

Changing the return type from Object to void means I must check any other callers of `d` that use its result. I'm also adding a plain size-multiplier helper `E`. Its body currently returns 0.0, so the callers that need it will want a look. A test should compose `issueGrid` and confirm two things: the content runs once against the given composer, and the `Y`/`p` group is opened and closed as a pair.